Each Robolectric test currently builds its own small LocalizationModel by hand, with a few labels and selectors, and installs it on AppCore. These hand-picked texts drift from what the app really ships and are duplicated across modules. Tests should instead load the same localized texts the app uses, from one shared place.

In MpoProfileActivityTest.setUp I start the backend, install the test keystore, and then call AppCore.getInstance()!!.setLocalizationModel with a hand-written map. It carries four labels, such as the tabClubPoints and renewByDate keys with English values like "Club Points", plus a memberTier selector with only Green and Gold. MembershipCardActivityTest, ProfileActivityTest, WelcomePageFragmentTest, the MMB FFP tests and the payment tests each build their own variant in the same way. So every test pins its own private copy of the text. A screen that reads a key nobody remembered to stub gets nothing, and the tier lists hold only a couple of entries. Adding more keys to each test would keep that duplication, so I prefer one AppBackend.loadTexts() helper in the shared stubs. It can load the full text set once. Every setUp calls it, and the AppCore, LocalizationModel and SelectorModel imports go away.

The assertions that check rendered strings such as "Club Points" or "Renew by" now depend on the loaded texts. I probably need to check that the shared texts contain those exact values and that the tier codes GR and GO still map to the names the tests expect. The payment test used to set localization before starting the backend, so I have to order it after start. Because ProfileActivityTest's wait condition `backend.requests().isNotEmpty()` could be met by some unrelated request, I will wait specifically for a request containing "profile-mobile".